In resolve20BeanMethods in EJBDeployState, the code that records caught exceptions for remote and local business methods is written out twice, nearly line for line. One copy handles getter-named methods that turn out to be neither CMP nor CMR accessors, and the other handles all remaining methods. The two copies can drift apart when one is edited. The aim is a single place that defines how business-method exceptions are recorded, with no change in behaviour.

Right now, when a bean method is processed and is not a CMP or CMR accessor, the code runs locateMethod against C_REMOTE_BUSINESS_METHODS and calls setCatchExceptions(method) on the result if one is found. It then does the same against C_LOCAL_BUSINESS_METHODS. This sequence appears in the else of the getter branch and again in the outer else. The two copies are identical apart from the comments, so the duplication is the only problem and there is no bug to fix. I'll move the sequence into a private helper, setBusinessExceptions(Method), next to the other per-method setters such as the post-create one, and call it from both else branches.

Behaviour has to stay exactly as it is. A method found in both the remote and local tables still gets setCatchExceptions on each MethodInfo. A method found in neither is still skipped silently. The getter path still reaches the helper only after the CMP and CMR checks fail. The braces around the old blocks go away, so I need to confirm that each else now binds to the intended if, especially the inner one inside the getter branch. No callers outside this class change. Existing deployment tests that rely on exception info for business methods, including getter-named business methods, should still pass. A useful test is a bean with a get-prefixed business method that declares exceptions, checking that those exceptions are recorded on both the remote and local entries.